In the photo list view, the "no photos" message shows up at the wrong times. It can appear while a load is still running, it can keep text left over from an earlier state, and the big progress indicator does not show when loading into an empty list. When the view is detached, a running timer is left going. Users should see a spinner during the first load and the empty message only when there really are no photos.

Right now updateList posts a runnable that sets noPhotosText visible when `loaded && (photos.size()<=0 || dataLoading)`. That is wrong: it shows the empty text whenever `loaded` is set and any load is in flight, even if photos are already listed. The intended rule, which the Javadoc also needs to say, is that the text shows only once a load has finished, the list is empty and no other load is running. So the condition becomes `loaded && photos.size()<=0 && !dataLoading`. In the load method I already hide noPhotosText when starting. I also want to reset its text to R.string.no_photos, since it has probably been set to something else elsewhere, such as an error message. And I want to show bigProgress when photos is empty, so the first load gives visible feedback while later pages do not bring the big spinner back. Hiding bigProgress after loading probably happens in the callbacks already; I should check that.

onDetachedFromWindow currently skips super and only unregisters the receiver. I'll call super first, then cancel the timer and null it out if it exists, so it can't fire against a detached view. A test should check that the empty text stays hidden while dataLoading is true, shows only for an empty finished load, and that detaching cancels the timer.